Tapping the back button on the add-to-cart screen goes through a dedicated toolbar listener class. That class is being retired in favour of the shared click dispatcher. The back button should keep working through the shared dispatcher with its existing action code, so the screen stops depending on the retired class.

Right now `AddToCartFragment` wires `btnBack` to `ToolbarLeftClickListener(4, this)`. The other buttons already use shared listeners: `btnFilter` goes through `ClickDispatcher2(5, this)`. These listeners take an integer kind code and a target, and the dispatcher switches on the code and casts the target. Elsewhere, `FactorDetailFragment` is also being moved off a one-off listener onto the shared ones. So the plan is to construct `ClickDispatcher2` with code 4 for the back button and drop the now-unused import. I'm not writing a new listener or inlining a lambda, because that would work against the consolidation.

The open risk is whether `ClickDispatcher2` already has a branch for code 4 that casts its target to `AddToCartFragment` and performs the back navigation. Codes 2 and 3 already handle other screens. I need to check that branch exists and that code 4 isn't already claimed by another screen with a different target cast, since a wrong cast would crash on tap. A test should tap `btnBack` and assert the fragment navigates back with no cast exception.